The gallery job tests carry ordering prefixes in their names, such as ga1 through ga5 and md1, which makes the names read like sequence codes rather than descriptions of behaviour. The prefixes suggest the tests depend on running in a fixed order, which they should not. Rename each test to describe only the user job it checks, so the reports read cleanly and the suite does not imply hidden ordering between tests.

In GalleryJobsTest every test method starts with a code like ga1, ga2 or md1 in front of a descriptive name such as BrowseAlbumsAndTheirFiles or PlayAGalleryVideoFullScreen. Those codes look like they exist to force alphabetical execution order. Each test I can see calls start(...) itself and sets up what it needs, for example openPhoto("Our cafe") or building a video JsonObject, so the order probably does not matter. The md1 prefix on a gallery test also looks out of place. I will drop the prefix and lowercase the first letter, giving browseAlbumsAndTheirFiles, viewAnItemFullScreen, likeAGalleryItem, commentOnAGalleryItem, shareAGalleryItem and playAGalleryVideoFullScreen. The bodies stay as they are.

I am only renaming, not adding a method-order annotation or merging tests, because the aim is to remove any hint of ordering. I still need to check whether the class or JobsTest uses something like a FixMethodOrder annotation that depends on the prefixes, and whether any test state leaks between runs, such as like or share counts read through file(12). That matters because likeAGalleryItem and shareAGalleryItem both read file 12. The other JobsTest subclasses probably use the same prefix scheme and should be renamed the same way, along with any test filters or docs that name these methods. The real check is that each test passes when run alone and in any order.